The session manager clears the ad server's cookies whenever one of the three stored consent strings changes (US Privacy, TCF and GPP). That reaction lives only inside an anonymous listener on the session manager. Nothing else, including Java code or a test, can trigger or check it on its own. The behaviour should stay exactly the same, but it should be reachable without a session manager instance and without going through SharedPreferences.

Today `privacySettingChangeListener` is an inline `OnSharedPreferenceChangeListener` lambda. It matches the key against "IABUSPrivacy_String", "IABTCF_TCString" and "IABGPP_HDR_GppString", and on a match it launches `CoreSessionManager.clearCookies()` on `Dispatchers.Default`. Because the logic is a closure on an instance field, the only way to exercise it is to build a `NtvSessionManager` (which needs a Context) and fire a preference change. I considered just turning the lambda into a private method. That still leaves it tied to an instance and awkward from Java. Instead I move the key matching into a `@JvmStatic` companion function, `onPrivacyKeyChanged(sharedPreferences, key)`, whose body is the same as today's. The listener becomes a named `PrivacyPrefsListener` class in the prefs package that forwards to it.

I keep the field name and give it an explicit `SharedPreferences.OnSharedPreferenceChangeListener` type. That way wherever it is registered or unregistered keeps working, though those call sites still need a look. The function keeps its nullable parameters: a null key, which is probably what a cleared preferences file delivers, matches none of the three strings and clears nothing, just as now. A test should pin down three things: each of the three keys triggers a cookie clear, an unrelated key does not, and a null key does not.